The variation setup on the product detail screen sets each attribute's initial selection by calling a Java-style setter, setDefaultSelectedValue, on the attribute type. The attribute type is moving to a plain Kotlin property for its default selected value, so these calls need to follow. The screen must keep picking the same initial value for every attribute: a stored selection, the product's default attribute, or the "choose option" prompt.

Right now VariationsSetup decides each attribute's starting value along several paths. If a stored selection matches the attribute, it uses the trimmed second part of the split entry, inside a try/catch. If nothing stored matches, it uses the choose_option_ string. With nothing stored, it uses the prompt when the product's default_attributes is null or empty. Otherwise it uses a matching item's option, or the prompt when that option is null. If no default matches, it also uses the prompt. Every one of these paths ends in a call to setDefaultSelectedValue. Once the attribute type exposes defaultSelectedValue as a Kotlin property, the idiomatic form is direct assignment, and the explicit setter name may stop compiling depending on how that class ends up declared.

I'm swapping each setter call for a property assignment and changing nothing else. The values, the null fallback with the elvis operator, the trim, and the check flag logic all stay as they are. I still need to look for other call sites of the old setter, and for Java callers that might still rely on it, because those probably change alongside this file. A test should show the same outcome on each path: a stored value, an unmatched stored selection, empty default_attributes, a matching default with a null option, and no matching default. Each should produce the same defaultSelectedValue as before.